The generated interfaces no longer resolve their schema types. The compiled XMLBeans type system has changed, so handles such as the one for ObstructionTypeEnum no longer match. Class initialisation then fails, and every Factory method breaks with it. The Java interfaces need to line up with the type system that ships with them again.

ObstructionTypeEnum's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through the interface's class loader. It then resolves the handle "obstructiontypeenumb4c4type". The type system name stays the same, but the shipped compiled type system now registers this type under a different handle, "obstructiontypeenum908etype". With the old handle, resolution fails, initialisation of the interface fails, and so does every Factory method. Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, Advice, Delays, D2LogicalModel and the other types from the same type system have the same stale handles.

I am updating only the handle string and keeping the system name and the expression unchanged, because only the handles differ. All interfaces resolved from that type system have to be updated together. Any one left stale still fails at initialisation, and subtypes such as TimePeriodByHour also depend on their supertypes initialising. The remaining files probably need the same check. A test should touch `type` on each interface and parse a sample document through the Factory, confirming that none of them throws during class initialisation.